The analytics event type was renamed: `analytics4` now exposes `Event` and `Origin` instead of `AnalyticsEvent` and `AnalyticsOrigin`. This file, a compose lambda dispatcher, still uses the old names. It also still imports `ChartSettingsViewModel` from the old chart layers package, so it no longer matches its dependencies. Bring its imports and usages in line with the current names so the module builds again.

In this file `ComposeLambda.invoke` switches on `kind`. One branch builds the "exd_transfer_between_accounts_confirmed" event and returns it instead of Unit, and the caller sends it. Right now it builds an `AnalyticsEvent` imported from `analytics.AnalyticsEvent`. Other files that send events are moving to `analytics4.Event`, and the view models that take an origin now use `analytics4.Origin`. Once the old type is gone, this file stops compiling. The same holds for `ChartSettingsViewModel`: it now lives under `com.miralio.terminal.presentation.chart.settings` rather than `app.chart.layers`, so the import has to follow it.

The fix is limited to renames. I switch the import to `analytics4.Event`, construct `Event` with the same name and the same map of stringified values, and fix the KDoc so it says that kind 25 returns an Event. I could add a typealias to keep the old name alive, but every sibling file moves to `Event` directly, so I do the same here.

The event name and its parameters must not change, including the amount and available balance sent as strings. The caller that receives the returned object probably expects the new type, and that still needs a look. A test should invoke the transfer-confirmation kind and check that it returns an `Event` with the same name and string values as before.